The Mixpanel helper no longer fits the rest of the app. The application class now exposes the Mixpanel instance and the low-device check in a different form, and the helper still uses the old accessors. Each identify path also turns on Mixpanel push handling with the literal placeholder "YOUR_PUSH_SENDER_ID", which was never a real sender id. The helper should work against the current application class and drop this placeholder push setup. Identification, aliasing, people properties and privacy-gated tracking should behave exactly as they do now, so that analytics data stays consistent.

Right now every entry point in MixpanelHelper reaches the Mixpanel instance through `app.getMixpanelApi()` and does nothing if that returns null. The three identify variants each set people properties, call `identify` and `people.identify` with the ANDROID_ID, then call `people.initPushHandling("YOUR_PUSH_SENDER_ID")`, and finally set up an alias. `identifyUserInfo(name, id)` also writes a "Performance mode" property based on `app.isLowDevice`, read as a property. `track` sends only when the stored privacy setting's `mixpanel` field is "1".

The application class is changing shape alongside this. The Mixpanel instance becomes a nullable property, so callers read `mixpanelApi`. The low-device check becomes a function call, `isLowDevice()`. The helper has to follow both changes or it won't build. I'll rewrite each access site. The null-safe `?.let` and `?.people?.apply` chains still work on a nullable property, so the "do nothing when Mixpanel is unavailable" behaviour described in the doc comment for `identify()` holds. I'll reword that comment so it refers to the property instead of the old getter.

The push call is the other half. The sender id is a placeholder, so this registration never pointed at a real sender. The Mixpanel dependency is probably being updated too, and newer SDK versions probably no longer offer `initPushHandling`. That needs checking against the version the build uses. Either way, I could swap in a real sender id, but nothing in the helper suggests push through Mixpanel is wanted. Deleting the call from all three identify paths is the honest fix. If push is needed later, it belongs in its own setup, not repeated on every identify.

The ordering comments in `identify()` matter and must stay true. People properties are set before `people.identify` binds the profile, and `alias(..., null)` has to come after `identify` so the alias attaches to androidId and not to whatever id was active before. Removing the push line sits between these calls, but it doesn't reorder them. `identify` and `people.identify` still run just before `alias` in each variant. The carrier lookup still catches failures around the `TelephonyManager` access. The privacy gate in `track` is still checked at send time, so a changed setting takes effect on the next event.

Outside this file, the application class needs the matching property and function, and any other callers of the old getter or the old `isLowDevice` form need the same update. I should search the project for `getMixpanelApi` and `isLowDevice` to catch them. I should also check whether anything else references `initPushHandling` or depends on Mixpanel push, such as a manifest receiver or service, because those would go stale too.

A test should confirm the observable behaviour is unchanged. With a stubbed app whose `mixpanelApi` is null, every helper method should be a no-op and should not throw. With a mock instance, `identify()` should call `identify` and `people.identify` with the ANDROID_ID before `alias`, and should never call any push initialisation. `identifyUserInfo(name, id)` should set "Performance mode" to "0.0" when `isLowDevice()` returns true and "1.0" otherwise. `track` should reach the instance only when the privacy setting's `mixpanel` value is "1".